Several UI tests check loose text such as "2", " / 2" or "下载中 0%" anywhere on the screen. These checks can pass on the wrong view. Tests should check the exact field of a specific list row, so the helper that finds a RecyclerView row by its text should be shared and not kept private to one test.

Today QbBookTest has its own private tapRow. It finds the visible TextView with the given text using the base class's find, asserts it exists, climbs parents until the parent is a RecyclerView, and clicks that view. Other tests, such as the download centre test, want the same row lookup so they can read a child like tvCount or tv_task_state inside that row rather than scanning the whole window. Checks like shows(book, "2") are too weak because any "2" anywhere would satisfy them.

I'll move the climb into AppTestBase as a protected static row(Activity, String) that returns the row view instead of clicking it. Callers then do performClick() or text(row, id) themselves. This means importing RecyclerView in the base class and dropping that import and tapRow from QbBookTest. One edge case: if the TextView is not inside a RecyclerView, the loop walks up until the parent cast fails. That is acceptable for a test helper.